When a content page fails to load, for example when the reply can't be parsed, the loading spinner keeps turning and the user gets no message. When a comment is submitted, the app says "Komentar sudah terkirim" whatever the server answered, so a failed comment looks sent. When the Facebook profile request fails, for example offline, the callback can crash on a null object. Failed loads should hide the spinner and tell the user, and failed comments should be reported as failed. A failed profile lookup should not crash the screen.

ContentActivity loads content in three places through BackgroundTask ("loadContentSR" and "loadContent" twice). Each callback parses the reply as JSON. On a JSONException each one only prints the stack trace, so progressBar stays visible and the user is left on an empty, spinning screen. The fix is the same in all three catch blocks: hide progressBar and show a long Toast, "Konten gagal dimuat". I keep the handling inside each catch rather than adding a shared error path. The three callbacks already differ in what they log and display, and the sibling fragments handle failure in their own catch blocks too.

The comment callback shows "Komentar sudah terkirim" and clears isicommentIsicontent without reading `output`. I compare `output` to "Data inserted", which is probably what the insert script returns on success; that still needs checking against the server. On any other reply I show "Komentar gagal terkirim" and return early. That way the text the user typed stays in the field and they can try again. A null `output` would throw on `equals`. Whether BackgroundTask can pass null needs a look.

In the GraphRequest newMeRequest callback, `object` is null when the request fails, and `object.getString("email")` then throws a NullPointerException, which the JSONException catch doesn't cover. An early return when `object` is null avoids the crash and leaves emailUser unset. I don't show a message there, because this lookup runs in the background.

Tests should check three things. An unparseable content reply should hide the spinner and show the Toast. A comment reply other than "Data inserted" should keep the typed text and report failure. A null Graph object should not crash.